When a room message announces a car's entry or a user's title/level-up, the room shows nothing: the car or title animation never plays, and users never see "NAME is coming". The room should play that animation for other users' messages as they arrive, showing the announced user's name and avatar.

Today, when the SDK receives a room message, it may emit reward ids and it appends the message to the public chat, and that is all. The animation logic in CarAnimCoroutine already decides, per message type, whether an animation applies and which carId and user it carries. For the title types it drops one platform/version pair, and it returns early for every other type. But the SDK never calls it, and the coroutine expects two hooks on the SDK that don't exist yet: sendCarAnim and buildUserInfo.

I'll launch the coroutine for every incoming message, next to the public-chat launch, and let it do its own filtering, so the SDK stays simple. sendCarAnim can emit on the existing liveActions flow rather than on a new flow, since the room already collects that flow. buildUserInfo maps a RoomUser to a Title with its name and avatar, using empty strings where they are null and for the title fields. A test should feed a type-13 message with playTitleLevelAnim set and check that "is coming" and the user's name appear.